The constructor and bindItem method of WelfareInfoBinder use placeholder parameter names such as actWelfareList2, i, and i. These say nothing about what the values are, which makes the binder harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

WelfareInfoBinder takes a provider, an ActWelfareList, an int it passes to the ListAdapterBase super constructor, and a list. The list field is assigned from a parameter named actWelfareList2. The int is called i, though it goes straight into super(i, list) next to the item list, so it is probably the item layout resource. bindItem's first int is also i, and from the override's shape it is the item position. I'll rename these to welfareList, layoutResId and position. Inside the constructor the field assignment then needs this.welfareList to stay unambiguous. The position parameter isn't used in the body I'm touching, so nothing else there changes.

This is purely a naming cleanup, part of the same pass as the similar renames in the other classes. I'm not restructuring anything: the super call, the image loading, the title text, and the WelfareCoverClickListener wiring stay as they are. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming it compiles and existing binding behaviour is unchanged.